On the main screen, swiping sideways to reach the next saved place does not work reliably when the finger starts on the weather shown on a page, such as the temperature. Users who swipe from the IP-located place toward a saved place like Tokyo should land on that place's page, and the title should change to that place's name. Swiping between places is the main way to browse them, so a gesture that starts on the weather must behave the same as one that starts anywhere else. A test should cover this.

In MainActivity, the page-change handling only refreshes page info when the pager is on item 1, through `pagerAdapter.updateFragmentInfo(1)`. Any other page is left alone, so after moving to a saved place the title can keep showing the previous place. The swipe may also be at fault: it starts on `tvTemperature`, inside the page's content, and a child there (probably the refresh layout or a scrolling container) may claim the gesture before the pager does. I want a test that fails whenever either of these goes wrong, not only one of them.

For that reason the test sends the touches to the window's decor view and does not call `setCurrentItem`. That way the real chain of touch interception runs. The gesture is a DOWN at 80% of the window width, level with the vertical centre of the temperature view. It is followed by ten MOVE events, each 6% of the width further left, and an UP at 60% of the width left of the start. That is well past the pager's paging threshold, and the y stays fixed, so no vertical scroll can take the gesture. I check `getCurrentItem()` equals 2 straight after the UP, because the pager settles its target item there. I wait for the title to become "Tokyo, Japan", because the page info may be filled in asynchronously.

The setup needs Tokyo saved next to the place found by IP, and the existing pages test already builds exactly that address. I move that into a small `saveTokyo` helper that both tests share, so the coordinates and name live in one place. The existing test keeps the returned address for its cache checks. The new test waits, as the existing one does, for five pages and for page 1 to be shown before it touches anything, so the swipe does not race the pager's setup.

On the app side, the page listener also needs to update pages other than 1, probably through `setPageInfo` on the adapter for the current item, so the title follows the swipe. Any change to touch handling in the page layout still needs a look to confirm the pager gets the horizontal drag.